The scheduled-messages list adapter, ScheduledMessageRow, no longer builds against the rest of the project. The list-ad callback it uses has moved. Some view-binding members it references have different names. The layout manager for the participants list is built in a way the library does not support. The related header row in the feedback screen has the same binding problem. The screen must compile and behave as before: ad rows still show a native ad, attachments and participants still lay out vertically, the title fallback still shows, and tapping a row still reports that row's message.

ScheduledMessageRow does several jobs. It fills ad rows by calling AdLoadingKt.showNativeAdInList with a ListAdCallback built from the holder and the value 20. It creates a fresh ScheduledImagesAdapter with a LinearLayoutManager. It sets the title text by falling back from the name, to the joined recipient names, to the message title. It attaches an ActionClickListener of variant 11 that captures the bound message. Each of these now points at something that does not match. The callback class the project provides is AdLoadCallback in the task package, not ListAdCallback in callbacks. LinearLayoutManager has no constructor that takes only an int; it needs a Context. The binding's accessor is getRoot, not getRootView. The title view is probably exposed on the binding as details rather than title.

I want the smallest fix that keeps behaviour the same, not a rewrite of the binding logic. I keep the callback arguments as they are, the holder and 20, and only switch to AdLoadCallback. AdLoadCallback probably takes the same pair, but I still need to check its constructor. For the layout manager I pass this.activity, orientation 1 (vertical) and reverseLayout false. That matches what the int-only call was meant to do. I choose the three-argument form over the Context-only one so the vertical orientation stays explicit. Using getRoot keeps the click on the row's root view, which is what the listener comment expects. The fallback expression for the title does not change; only the view that receives the text does.

SubCategoryViewHolder has the same rename. Its header binding now exposes headerText and divider where it used to expose helpText and helpView. It needs to follow those names and keep setting visibility in both branches, because recycled holders keep the previous row's state. Other adapters that use the old callback or the old binding names probably need the same treatment and still need a look.

Tests should check the behaviour. An empty name with recipient names shows the joined names. A non-empty name wins. With neither, the message title shows. The participants RecyclerView gets a vertical, non-reversed manager. A tap on the root reports the bound message. An ad row passes a callback built with 20. In the feedback header, the last item hides the divider and every other item shows it.